When an owner edits one of their classified ads and types a decimal price such as "12000000.5", the saved price should come out as whole rupiah, 12000000, rather than failing or being kept in some other form. This case has no test today. Without one, a regression in how edits handle decimal prices could ship without anyone noticing, so a test should pin the behaviour down.

Owners reach the edit form from IklanGarasiActivity. They tap the row's img_edit_delete icon and pick edit_iklan from the popup. They change etJudul and etHarga, tap tvSimpan, and confirm an alert dialog. The existing owner test covers editing, marking sold and deleting. Nothing checks what happens to a price with a fractional part. The intended result is that the backend stores whole rupiah, dropping the ".5". How the edit screen converts the text to a number still needs a look on my part, to confirm it gives that result and does not crash or get rejected by the server.

I'll write a focused test next to the existing owner flow and reuse its helpers: loginAs, newClassified, waitRows, next and waitFor. It seeds an ad at 12500000 so a price change is visible. It waits for the list and calls answered() so no pending request races the tap. It asserts the first row shows the unique title before editing, so the test can't pick up another ad. After the dialog confirms, it waits for the edit activity to finish. It then reads backend().ad(id) and asserts harga is exactly 12000000. Changing the title as well keeps the save a real edit. The only number the test pins is the stored price, not any rounding rule beyond this one value.